The HTTP request classes are out of step with one another. They use different names for the setup call, the send call, the response hook and the callback methods. CommonActivityRequest no longer lines up with its base class and with the callers that set a RequestCallback on it. We want every request subclass and caller to follow one consistent naming contract so the code compiles and callbacks fire reliably.

CommonActivityRequest extends CommonHttpRequest. Its constructor calls super.init with the "/platform/activity/commonacitvity" path, and its request method ends with super.request(params). It overrides onParseJson2. On success it calls super.getListener().onResult(aRet, null). The related classes are moving to one set of names: initRequest, sendRequest, an onParseJson override, and a callback with onRequestFinish and onRequestError, set through setCallback. This class has to match them. If the hook is named wrong, the base class probably never dispatches to it, and the listener call would not compile against the renamed callback. DLActivityDialog sets a RequestCallback on this class with onParseJson2 and onError.

I am only renaming here. I am not adding adapter methods for the old names. Keeping the old names as aliases would leave two ways to do the same thing, which is the inconsistency I am trying to remove. The behaviour stays the same. On 500200 the server error is shown and the callback is not called. Otherwise the callback gets aRet with a null payload. I still need to check that CommonHttpRequest itself exposes initRequest, sendRequest, onParseJson and getCallback. A test should confirm that a non-500200 response reaches onRequestFinish with a null payload, and that 500200 does not.